After deleting the account from the privacy screen under the profile section, nothing takes the user anywhere. They stay on the screens of an account that no longer exists. Deleting the account should land the user on the login screen, with no way to press Back into the old account's screens.

Today the privacy destination renders PrivacyScreen with only a back callback, a remembered lambda around popBackStack. The screen has nothing to call once the account is gone. Popping one entry would be wrong here: it returns to the profile screen of a deleted account. So I am passing a navigate-to-login callback that goes to "login" and pops up to the graph's start destination inclusively. That clears the whole stack, and login becomes the only entry. Another route in the project pops to graph.id instead; I am assuming popping inclusively to startDestinationId clears just as much here, and I still need to check that.

PrivacyScreen has to accept an onNavigateToLogin parameter, which is probably a change in another file. I also need to confirm that a "login" route is registered in the graph. A test should delete the account, then check that the back stack holds only login and that pressing Back leaves the app rather than returning to profile.